The BLE registration test only checks that the guide pages stay empty while the location permission is pending. It never checks that the screen itself stays open. On a phone with Bluetooth LE, a pending permission must not close registration, and the test should guard that.

Today OnePassRegisterTest reaches BleRegisterActivity and asserts that the ViewPager has no adapter until allowPermissions runs. That shows the guide waits, but an activity that called finish() would pass that check too. The empty adapter would look the same, and the later steps might still run against a dying activity. So I also assert that register.isFinishing() is false at that point. The comment should say that the screen stays, not only that the guide waits.

The screen's behaviour probably depends on whether the device reports Bluetooth LE, and Robolectric's package manager does not report that feature unless told to. That shared setup belongs in the base class rather than in each test. OnePassAppTest.newProcess() marks FEATURE_BLUETOOTH_LE as present through shadowOf on the package manager, next to the LocalBroadcastManager reset, and its doc comment says every test runs on a phone with Bluetooth LE. How a phone without BLE is handled still needs a look, and probably its own test that clears the feature.